The movie info screen is hard to read and easy to misread because of its names. The display-mode field is called as if it were a night/day toggle, though it holds a stored mode number. Episode callbacks name their parameter "movie". Scraped page blocks are called "cast" and "cast1". A loop variable shadows the movieLink field and needs a warning comment. Async results are called "aBoolean". I want names that say what each value holds, matching the sibling activities. Behaviour must stay exactly the same, including the display mode applied, the selected related entry and the no-connection toast.

Right now the activity reads the "display_mode" preference, with a default of 0, into a field called modeNightDay and passes it to applyColors. The name suggests a two-state night/day flag. The comment and the code show something else: it is a stored integer, and only the value 1 changes the colors. Calling it displayMode matches both the preference key and, probably, what the other info activities use for the same value. That keeps one concept under one name across screens.

The episode callbacks onEpisodeSelected and onEpisodeClicked take an Episode but name it "movie". In onEpisodeClicked that is confusing, because it sits next to this.movieLink, a Movie-related field, and the handler reads the link off the argument twice. Renaming the parameter to episode costs nothing at the override level, since Java parameter names do not take part in overriding. It makes clear that the link comes from a related episode entry.

The two scraping tasks both pull the first .sbox block under #single .s_left and call it cast1, then read the image, title, watch anchor and meta_dd rows from it. "cast" has nothing to do with that block. I will call it sboxElement in both tasks so they stay parallel. The related-list selection becomes relatedElements, since it holds the .list-post-anime entries.

The more delicate spot is the loop over those entries. There, a local Element named movieLink shadows the String field movieLink, and a comment exists only to warn that the field is untouched. Renaming the local to linkElement removes the shadowing outright, so the warning comment goes away. I have to be careful, though. After the rename, any leftover bare movieLink inside the loop would bind to the String field instead of the element, and its attr or text call would not compile. Every use must move to linkElement: the href read and the name text with "»" stripped. The later comparison uses the local String link, and that has to stay as it is. I choose a rename over keeping the comment because the comment only patches a trap that the rename removes.

The onPostExecute parameters named aBoolean become success in both tasks. The value is the doInBackground result, and only false triggers the not_connection_internet toast. The other activities are getting the same treatment, so this keeps them consistent. None of these renames touches the preferences name, the keys, the selectors or the control flow. The watch-link "http" check, the four-meta-row threshold and the image and name fallbacks all stay as they are.

Since nothing in behaviour should change, a test mainly needs to confirm the code compiles and that the screen acts the same. A stored display_mode of 1 should still apply the alternate colors, and an absent value should keep the day colors. When a related entry's href matches the fetched URL, selectedIndex should be its position in relatedItems, so the list highlights and scrolls to it. Entries without an anchor should still be skipped. It is also worth asserting that loading related entries leaves the movieLink field unchanged. Last, a failed fetch should still show the no-connection toast from both tasks.